A unit facility visit's "calculated" last free day is not calculated at all. It only returns the last free day stored on the visit, which is the line, power or storage value depending on the charge type. When a line's storage rule gives a unit free days, as with eight free days counted from yard-in, the reported last free day ignores that rule. Billing and guarantee logic therefore see a stale or empty date. The last free day should come from the storage calculation for the right charge, line storage, reefer power or plain storage, and fall back to the manually stored day only when the calculation gives none.

Today getUfvCalculatedLastFreeDayDate(String) checks whether the event type contains "LINE" or "POWER" and returns getUfvLineLastFreeDay, getUfvPowerLastFreeDay or getUfvLastFreeDay. The no-argument variant returns getUfvLastFreeDay directly. Nothing consults the storage rule, so the word "calculated" in the name is misleading. That is the cause: a rule set up through the line's storage rule mapping, with its free days, never reaches these getters.

I'll get the unitStorageManager bean through Roastery.getBean and ask it for getLastFreeDay(this, kind). The kind is picked from UnitStorageManagerPea's LINE_STORAGE, POWER or STORAGE constants. I'm widening the power match to also accept "REEFER", because reefer charges are power charges and would otherwise fall through to plain storage. If the manager returns null, I fall back to the same stored field the old code used for that kind, so visits with a manually set last free day still behave as before. The no-argument method should send its call through the same path with STORAGE so both entry points agree. I need to add an import of UnitStorageManager. The UnitStorageManagerPea references probably resolve in this package, but I should check.

Edge cases: a null event type maps to STORAGE, as it did before. A type that contains both LINE and POWER resolves to line, which keeps the old precedence. A test should set up a line storage rule with eight free days from YARD_IN and rectify a departed unit. It should then check that the storage manager's last free day is what both getters return. A second check should confirm the manual field is still used when no rule applies.